The user session keeps the storage location where the app's data lives, but it stores and exposes it under the name "region". That name has nothing to do with what the value holds, which is a filesystem path. Folder setup, the migration check, the data-folder move and the login flow all read or write this value, and every one of those places looks like it deals with a geographic region. This misleads anyone reading or changing the storage-migration code. The field and its accessors should be named for what they hold, a base folder path. Behaviour and persisted data should not change.

Today UserSession has a field called region, with getRegion and setRegion. In BlinkApp, reinitFolders sets baseFolder from it. needsFolderMigration compares it with the current baseFolder. migrateDataFolder uses it as the source directory. The connection check fills it, when it is null, with the external files dir, falling back to the internal files dir. The login activity writes it from baseFolder. DbStore already persists it under baseFolderKey. So the stored key is named for what the value is, and only the Java name is wrong. The Javadoc and comments in BlinkApp still talk about copying "the region folder".

I'm renaming it everywhere rather than adding a clearer alias next to the old accessor. A leftover getRegion would keep the confusion alive and leave two names for the same path. The rename covers the field, the getter and setter, the constructor parameter, the copy-from-other assignment and the DbStore write. In BlinkApp I also update the local variable in the null-fill block (oldRegion becomes oldBaseFolder) and reword the Javadoc and comments to speak of the session's base folder. The DbStore key stays baseFolderKey, so existing saved sessions should load the same way. I still need to check the reader side of DbStore and anywhere else that reads the value back by name. Those reads probably go through the constructor argument, which keeps its position. The Spanish comment in BaseLoginActivity still says "region", and I could tidy it too.

Behaviour must stay the same. A test should cover these cases. A session saved with a path must load with getBaseFolder returning that path. needsFolderMigration must be false when that path equals baseFolder and true when it differs. A session with a null base folder must get the files-dir fallback and be saved.